The file download routine leaks resources whenever something goes wrong. If connecting, reading or writing throws, the HTTP connection, the input stream and the output file are left open. The output file is only closed on the success path, and the input stream and connection are never closed even then. Repeated downloads can exhaust file handles or sockets. Every resource should be released on every path, including failures.

Right now the method opens an HttpURLConnection, calls connect, takes the input stream, opens a FileOutputStream on `directory` and copies data in chunks of MEGABYTE bytes until read stops returning a positive count. Only fileOutputStream.close() is ever called, and only after the loop ends normally. An IOException from read or write skips even that and jumps to the outer catch, which appears to just print the stack trace. The input stream is never closed and the connection is never disconnected. That is the leak.

I want each resource released in the reverse order it was acquired, whether the body succeeds or throws. Try-with-resources would read more cleanly, but it needs API 19 on Android, and HttpURLConnection is not Closeable anyway. So I'm nesting try/finally blocks: the output stream closes first, then the input stream, then the connection disconnects. Each resource is acquired just before its own try, so a failure opening the FileOutputStream still closes the input stream and disconnects. The existing outer catch blocks stay as they are. A test should force a read or write failure partway through and check that both streams are closed and disconnect is called.